The balance history list misbehaves while a request is still waiting for its reply. Scrolling near the bottom keeps asking for more pages before the current one has arrived, so the page number runs ahead, requests repeat, and entries can be skipped or doubled. Pull-to-refresh empties the list at once, before the new data comes back. When the server answers with an error, the refresh spinner keeps turning. Users should see the history page through in order with no gaps or repeats, the old entries should stay until fresh ones replace them, and a refused refresh should stop spinning.

Right now the scroll listener checks only `loadMore` and a non-empty `totalItemCount`. Once `firstVisibleItem + visibleItemCount` reaches `totalItemCount`, it does `page++` and calls `initPagination`. Nothing stops this from firing again on every scroll callback while that request is still out. Each callback raises `page` and sends another request, so replies come back for pages the user never scrolled through, or more than once. The swipe refresh sets `page = 1`, `loadMore = true`, clears `balanceModels` right away and then requests with 0. The adapter is rebuilt over the accumulated list only when a reply is handled, so for the whole round trip the model list and the adapter disagree and the user sees nothing new.

I want one in-flight marker, `pageLoading`. `initPagination` and the refresh set it, and the response handler clears it as soon as it takes a reply. The scroll condition also requires it to be false, so scrolls during a load neither move `page` nor send a request. I prefer this to detaching and reattaching the listener, which is more churn for the same effect. For the refresh, I stop clearing up front and clear `balanceModels` in the success branch only when `page == 1`, just before `addAll`. That covers both the first load and a refresh, and keeps the old entries visible until the replacement arrives. In the `errors_` branch I also call `swipeRefreshLayout.setRefreshing(false)`, so a refused refresh stops spinning. The progress view is stopped further down, as before.

Edge cases: an empty page still sets `loadMore` false. A refused page reply clears the flag, and `page` stays on the value the refused request used. A transport failure that never reaches this handler would leave `pageLoading` set and freeze paging, so I still need to check how failures are routed. It is also unclear whether the refresh itself arms `onResponse`, so that needs a look too.

The test should seed more entries than one server page holds. It should then confirm that scrolling to the end loads the next page exactly once with no duplicates, that a refresh keeps the list until the reply replaces it, and that a server error clears the refresh indicator.